On the violation results screen, the position button on a row does nothing. Users want to tap it and see on the map where the car was when that violation was recorded. The row that only shows the server's note, with no violation, should not offer the button.

Right now the adapter's getView fills the address and detail views through setTextOrHide and returns the row. It never touches holder.actionButton, so the button sits there with no click listener. The class comment says rows cannot be tapped, and that stays true: only the button should react. When there are no violations, or the engine number is wrong, the server's note comes back as a single item. That item probably has no address, so a position button on it is meaningless.

In getView I'll hide the button when item.address is empty and show it otherwise. Because convertView gets recycled, I need to set the visibility both ways and rebind the listener on every call. I'll wire the button to a small listener that holds the activity and the item and calls activity.requestPosition(item). The activity then fetches the position and opens the map screen, which is its job, not the adapter's. Tests should pin down two things. Clicking the second row's button opens the map with the plate and address, and the camera lands on the coordinates. On the note-only row, the button is GONE.